The message service class has accumulated small bits of noise that make it harder to read and maintain. Several methods store a value in a local variable only to pass it straight to one call. The member-loading task in `getConversationMembers` uses an untyped `AsyncTask`, so its `call()` returns a plain `Object`, and it routes through an extra public helper method. I want this class tidied so that intent is clear and the async task is properly typed. Behaviour must stay exactly the same, including result codes, messages and callback order. The same tidy-up is happening in a few related classes.

Right now `getConversation` fetches a `Conversation` from `ConversationManager` into `nativeConv` and converts it on the next line. `getLoadMessage` and the index-based lookup do the same with a `LocalMessage` from `MessageModelRegistry.findMessage`. The send paths build a `MsgOpResult` into `result` and pass it straight to `callback.onResult`. That happens in the `onFailure` branch with code 1 and "add message failed", for a null `msgSendData` with code 2, and for a missing conversation with code 3. None of these locals is read twice, so each can be folded into its single use without changing meaning.

The more important spot is `getConversationMembers`. It passes a raw `new AsyncTask()` whose `call()` returns `Object` by delegating to a public `loadMembers()`, which wraps `MemberFetcher.fetchMembers(conversationId)`. It is paired with a `ResultCallback<List<LocalMember>>`. Because the task is raw, the compiler cannot check that the task's result type matches the callback. The helper also adds nothing, and being public on an anonymous class it is unreachable from outside anyway. Parameterising the task as `AsyncTask<List<LocalMember>>` lets `call()` return `List<LocalMember>` directly, so the helper can go. I want to keep the anonymous class rather than restructure the executor call. The typed form matches how `MessageModelRegistry` already uses `AsyncTask<LocalMessage>`, and that class's own redundant `load()` helper is being removed alongside.

On ordering, inlining the `MsgOpResult` construction into the argument list keeps the same sequence. Java evaluates arguments left to right, so in `onFailure` the result object is still built before `IMModelConverter2.toIMMessage(localMessage)` runs. The null checks on `callback` and the early `return null` paths stay where they are. The bounds check on `uuids` and `index` also stays untouched before the lookup. Null inputs flow into the converters exactly as before, so whatever `toIMConversation` and `toIMMessage` do with null is unchanged.

Beyond this class, the same pattern is cleaned up elsewhere: the temporary `id` in `IMMessage`'s string-to-long parsing, and the JSON string temporaries in `MsgSendData`'s static factory methods. I should confirm the generic signature of `AsyncExecutor.execute` accepts a typed task paired with the matching callback. I also need to check that no other code relies on the raw form.

Since nothing should change behaviourally, tests should pin down existing contracts rather than new ones. Sending with null `msgSendData` should still yield code 2 with "msgSendData is null" and a null message. An unknown conversation should yield code 3 with "conversation is null". A failed add should report code 1 with "add message failed" and the converted message. `getConversationMembers` should still deliver the fetched members to the callback. The lookup methods should return what the converters produce for both found and missing entries.